In a party room, the 关注 (follow) button in the room view does not follow the party room on the server, though the exit prompt does. A listener should be able to tap 关注 to follow the room, and the button should hide once the room is followed.

Today the click listener on followAnchorView is set up in LiveModeView only for the branch that calls followAnchor(null). Party mode gets no handler there, so tapping 关注 in a party room does nothing useful. The existing test never taps the button at all. It calls view.followRoom() directly, which is probably the same path the exit prompt takes. I'll add an isPartyMode branch that wires the click to followRoom(). That way the button follows the room, not the anchor, and matches what the exit prompt does.

Visibility also needs handling. Where LiveModeViewParty refreshes the header, title and bulletin, I'll show followAnchorView only when the room isn't the user's own and roomInfo.followState is below 2. Otherwise it hides. The test should check four things. The button is VISIBLE before the tap. performClick leads to followState reaching 2. After that the button is GONE and the server records the follow.